The import screen gets stuck after someone refuses the storage permission once. When the user opens it again, nothing happens. No permission dialog shows up, no explanation is given, and the Downloads folder list cannot be read. A user who tapped "deny" by mistake has no way to recover from inside the app. The screen should say briefly why storage access is needed and then ask again. The folder and file entries on this screen also show up far larger than the intended big text size on high-density screens. They should match the designed size.

Right now, when READ_EXTERNAL_STORAGE is not granted, the fragment calls requestPermissions with code 1 only if shouldShowRequestPermissionRationale returns false. That is backwards for the case that matters. After a single refusal the system reports that a rationale should be shown, so the guard skips the request entirely. The user gets no dialog, no message, and the screen then tries to list the Downloads directory without access. A first-time user still gets asked, because no rationale is expected then. But anyone who denied once is stuck.

I want to keep one request path and add the explanation beside it. When shouldShowRequestPermissionRationale is true, I show a long Toast with R.string.storage_reason. Then I call requestPermissions unconditionally, still on the fragment so that its onRequestPermissionsResult receives code 1. The alternative the code hints at is a real rationale dialog that delays the request until the user dismisses it. That adds a dialog lifecycle to this fragment and a second callback path. A toast next to the system prompt is enough to explain the request, and it keeps the flow linear. I also update the comment above the block so it describes the new behaviour. The storage_reason string resource has to exist, so I need to check the strings file. The case where the user ticked "don't ask again" still produces no dialog, and I am not addressing it here.

The text size problem comes from passing getResources().getDimension(R.dimen.bigText) straight to setTextSize. getDimension already returns pixels scaled for density. The one-argument setTextSize treats its value as sp and scales it again, so the size is effectively multiplied twice. On an xhdpi device that means roughly twice the intended size. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on all three TextViews this fragment builds: the ".." parent entry, the directory entries and the .UnoCounter file entries. That needs the TypedValue import, and the Toast import as well.

There are a few edge cases. The parent entry only exists when dir.getParentFile() is non-null, so for the test I rely on Downloads having a parent, which it probably does under the test environment. The toast uses getContext() and the request uses the fragment, so this code must run after the fragment is attached. It already sits there, so that is probably fine.

A test should force shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE and then navigate to the import screen. It should assert three things: the last requested permission is READ_EXTERNAL_STORAGE, the latest toast text equals storage_reason, and the first child of folders_layout has a text size equal to getDimension(R.dimen.bigText). Running that last check under an xhdpi qualifier matters. At density 1 the double scaling would be invisible, while at 2x it shows up clearly as twice the expected pixels.